The email verification presenter takes seven dependencies but keeps them all private, and by its own comment it adds no behaviour of its own. Nothing outside it, such as tests of the screen's wiring, can read what it was given. These dependencies should be readable from outside.

Today VerificationEmailPresenter takes a prompt, validator, user session, navigation, interactor, UI scheduler and view as private vals. Its doc comment says it has no behaviour beyond BasePresenter, so these fields are stored but never used. No caller can read them. The presenter holds its dependencies and nothing more, so the useful thing is to let them be read: make each one a public val. I prefer this to dropping the parameters. Dropping them would change the constructor that the fragment calls. Keeping the same names, order and types leaves that call working.

The same thing is happening in VerificationEmailInteractorImpl, whose api and userSession become public. I will keep the two consistent. Any code that relies on these being private probably needs a look. A test should build the presenter and check that each property returns the exact instance passed to the constructor.